Screen presenters still extend a project BasePresenter, imported from several packages (base, mvp, mvpbase, presentation). ProductPresenter should join them in extending Moxy's MvpPresenter, so the product screen uses the same presenter lifecycle and binding machinery as the rest of the app.

ProductPresenter is an abstract contract over ProductView. It holds no state and declares only abstract callbacks such as onProductSelected, but it inherits from base.BasePresenter. Sibling presenters (catalog, delivery, home, filter, login, question, notification and others) are moving from their various BasePresenter imports to moxy.MvpPresenter. The generated binder for LoginScreen is also moving to Moxy's PresenterBinder and PresenterField, whose bind and providePresenter methods deal in MvpPresenter. Once that happens, a presenter still built on BasePresenter will no longer fit those bindings. So the fix is simply to change the superclass and the import, and to correct the Javadoc that names the parent. I would not add an adapter to the old base class, because that would keep two presenter hierarchies alive.

What I still need to check are the concrete ProductPresenter subclasses. Any use of getViewState, attachView or lifecycle hooks that came from BasePresenter must match MvpPresenter's signatures. ProductView probably needs to extend MvpView for the generic bound to compile. The product screen's binder will need the same migration as LoginScreen's. A compile of every module, plus a check that the product screen's presenter is injected and attached, would pin this down.